Updating a payment method's click count for one date currently overwrites that method's rows for every date. They all get the new date and count, and per-day history is lost. Only the row for that method and date should change, and other dates should keep their counts.

The update method in PayCacheDao builds ContentValues with the new click date and count. It then calls database.update with a where clause on columnPayMethodId alone, with just payMethodId as the argument. Every row for that method, whatever its date, is overwritten. Rows for different days end up with identical dates and counts. The fix is to narrow the where clause to columnPayMethodId and columnClickDate, passing clickDate as the second bound argument. That matches how getPayMethodCount already looks rows up by both method and date. Deleting and reinserting would also work, but it is heavier than tightening the filter.

With the narrower clause, an update for a date that has no row matches nothing and returns 0. Callers probably rely on that return value to decide whether to insert, so that still needs a look. A test should insert two dates for one method, update one, and check that the update returns 1. It should also check that the other date still holds its original count and the updated date holds the new count.